ServiceRecordActivity no longer compiles against the reorganized project layout. The application class, the data classes and the pull-to-refresh list widget have moved to new packages. Their old import locations are gone. The list widget's flag setters also no longer take a boolean argument. The service record screen needs to build again and to behave as before. Its list should still refresh on pull, load more automatically at the end, and jump back to the first item after a refresh. Sibling record and store screens need the same treatment.

Today ServiceRecordActivity imports DordatroApplication from an application subpackage, PayResult and ServiceRecordData from domain, and PullToFershAndLoadMoreListView from ui. When building the list it calls setmCanRefresh, setmCanLoadMore, setmIsAutoLoadMore and setmIsMoveToFirstItemAfterRefresh, each with true. The project is being regrouped. The application class sits at the package root, models live under model, activities under ui.activity, and widgets under ui.widget. The widget's setters have become no-argument calls, so every call site passing true now breaks.

I'm updating the imports to the new homes and dropping the argument from each setter call. Every existing caller passes true, so the no-argument form should keep the same behaviour. I'll confirm that each new setter turns its flag on rather than toggling it. I'm also adding an import for MainActivity from ui.activity, since this class probably refers to it and it's no longer in the same package. Overloading the setters to keep the boolean form would be the alternative. It would only keep a parameter nobody uses with any value other than true.

WashRecordActivity, Near4sStoreActivity and MaintainActivity need the same import and setter updates. Near4sStoreActivity still imports ServiceListData from domain, so I'll check whether that class has moved too. A check should confirm that the screen compiles and still shows the same list behaviour. Pull-to-refresh should work, the list should load more on its own at the bottom, and it should return to the first item after a refresh.